CobubApplyPathUtil is imported from several different packages across the live business module, so some files point to a location the class no longer lives in and the module doesn't compile cleanly. Every caller should reference the single canonical utility.

This Kotlin file imports CobubApplyPathUtil from com.dorvinia.cylavik.livebusiness.common.cobub. Other files in the module import it from livemain.utils and from cobub.util. The class is being consolidated under com.dorvinia.cylavik.livebusiness.cobub.utils, so every stale import has to point there. Here the fix is only the import line, with nothing else to touch. I'm fixing the import rather than leaving a forwarding alias in the old package, because an alias would keep the three-way split alive.

The consolidated class also renames applyPath to setApplyPath. Any call site in this file therefore needs a look, and so does anything it passes on through LiveItemBinder. Elsewhere, UserRelationShotComment moves from comments to chat and its fields are renamed, but I don't expect that to touch this file. There's little to unit-test. The real check is that the module compiles with no leftover references to the old packages, and that apply paths like "game" and "guest_seat" still get recorded.